DisplayUtils.getPxByDp and DisplayUtils.getRealPx are only ever used for int pixel sizes, yet every caller has to cast their result to int, often around whole expressions. This clutters every adapter and activity. The helpers should give int pixel values directly so call sites can use them as they are.

Today the helpers evidently return a non-int value. Callers such as ChatAdapter's dp4 to dp40, the many dp fields in other adapters and activities, and getRealPx in AssistantActivity all wrap the call in an int cast. Once the helpers return int, every one of those casts becomes redundant, so each call site has to be cleaned up in the same change. I am changing the return type at the source rather than adding a separate int-returning variant next to the old one. The casts show that no caller wants the fractional value, and keeping two helpers would invite the clutter back.

The risk is in compound expressions. ChatAdapter's maxWidth, AssistantActivity's arrowMargin and HorizontalSessionActivity's offset used to do the subtraction or multiplication first and truncate once at the end. Now each operand is converted before the arithmetic, so results can differ by a pixel at fractional densities. That matters most for the offset multiplied by position. I still need to check whether the helper truncates or rounds. The InputBoxModel comment describes truncation, so that comment stays accurate only if the helper keeps truncating.

A test should pin getPxByDp at a fractional density, for example 7.5 dp at 1.5 giving 11. It should also check the compound widths against expected integers.